In HttpEventDispatcher.dispatchEvent, the local variable used for error events is named `status`. It actually holds the error text taken from the event's second argument, not a status. That makes the error path misleading to read next to the numeric event code. It should be named for what it holds.

Today dispatchEvent declares a local `status`, left null by the reply, connect, progress and finish cases. The comment says code 1000 is a reply and 5000 to 5002 are connect, progress and finish. Only the default branch assigns the variable. It casts `event.args.elementAt(1)` to String and hands it to `listener.onReplyText` along with the code and the request. The comment itself calls that argument "a text", and the listener method is onReplyText. Calling it `status` suggests a state value, and `event.code` already plays that role.

I'll rename the local to `text` in its declaration, its assignment and its use as the third argument to onReplyText. This is a purely local rename, so nothing outside this method depends on the name. Behaviour stays the same: same cast, same argument index, same call. No test needs to change. Existing tests of the error path should still pass unmodified.